In SplashActivity's startup response handling, two local names make the code hard to read. The "data" object is called jsonObj2, and the "release_loggable" value is called isRrelease, which is misspelled and reads like a boolean release flag. Rename both so they say what they hold, without changing behavior.

When code is 0, the handler reads the "data" object into jsonObj2. It pulls "infoConfig" from that object and saves it. It reads "release_loggable" with optInt into isRrelease and turns logging on only when that value is above 0. It then starts the register service and branches on data's "result": 0 saves the user and enters, 1 goes to fast login. The name jsonObj2 hides that this is the payload and sits awkwardly next to jsonObj, which stays the outer object. The comment below stresses that "desc" comes from the outer object, so the difference between the two matters. isRrelease is misspelled, and its "is" prefix suggests a boolean when it holds an int value.

I rename jsonObj2 to data, matching its key, and isRrelease to releaseLoggable, matching its key. Every use inside this block changes with it: the infoConfig lookup, the getInt for "result", and the argument to saveUserAndEnter. Both names are locals, so nothing outside this method is affected. The expressions and the > 0 check stay the same, so existing behavior tests only need to keep passing.